The chart setup in the pressure chart activity names its series style variable `lineSeriesStyle1`, as though there were several series. Since only one series is styled there, the name should reflect that, so the code reads clearly for anyone maintaining the chart configuration.

Where the chart is configured, PressureChartActivity casts `this.series.getStyle()` to a LineSeriesStyle and stores it in `lineSeriesStyle1`. It then sets a line width of 2f and a line colour of argb(255, 26, 96, 164), and afterwards sets the crosshair tooltip text size to 18f. The trailing "1" suggests a second series that this block never touches. The name probably dates from a version that styled more than one series. I rename the local to `lineSeriesStyle`.

The name is local to this block, so the rename has no effect on anything outside it. The width, the colour and the tooltip setting all stay exactly as they are. I could give the variable a more specific name tied to pressure, but the plain name fits a single series and matches how the method is laid out. No test needs to change, since behaviour does not change. A compile of the activity is enough to confirm every use of the variable was updated.